A hollowfied player's Vasto Lorde avatar vanishes whenever its owner is not present and alive in the avatar's own level. That happens when the owner logs out, moves to another dimension, or dies, and possibly when the world reloads before the player has joined. The body should stay put through these cases. Only the avatar actually being destroyed should end the owner's Vasto run, so players do not lose their Vasto body through ordinary absence.

Right now VastoAvatarEntity overrides the tick method. On the server side it looks up the owner UUID with the ServerLevel's entity lookup and discards itself when that returns nothing or the owner is not alive. That check is too broad. The lookup only searches the avatar's own level, so an owner in another dimension counts as gone. A logged-out player, or one who has not yet reconnected after a reload, is missing. A dead owner fails the alive check for the ticks before respawning. In each case the avatar discards itself, even though the owner and mask are already synced and saved in NBT so the avatar can be tied back to its player later. The class doc also promises the self-removal, so I need to trim that sentence.

I'll drop the override completely rather than loosening it, for example with a grace period or by searching every level. Any tighter rule still has to guess when an owner is "really" gone, and the lifecycle of the Vasto run is better decided by HollowficationSystem than by the body. Destruction still reports to HollowficationSystem, which ends the run only when this is the current avatar. Without self-removal an avatar whose owner never returns could persist, so I still need to check whether HollowficationSystem or some other path cleans up stale avatars. Tests should confirm that the avatar survives its owner dying, changing dimension, or logging out; that owner and mask survive a save and load; and that destroying the avatar still ends the run.